The in-app web screen misbehaves in several ways. When a page finishes loading, the app freezes for a couple of seconds. One failed image or script makes the whole page reload. After the "no connection" dialog, pressing Try again loads the page without the app's own link handling and spinner. Some links that are handed to another app are also loaded inside the WebView, and pages can reload themselves over and over. WebView remote debugging is also on in every build. The screen should stay responsive, recover cleanly, and enable debugging only in debuggable builds.

Right now `onPageFinished` calls `Thread.sleep(2500)` before hiding `progressBar`. That callback runs on the main thread, so the whole UI stalls for the delay. I still want the spinner to linger for the same 2500 ms, but without blocking anything. Posting a `Runnable` to the `WebView` with `postDelayed` gives me exactly that delay. It is cheaper than adding a `Handler` field or a timer, because the view already has a looper-backed queue.

`onReceivedError` treats every failure as a page failure. It calls `checkInternetConnection` with the request URL, so a missing logo or a failing script restarts the load, and that URL may be the subresource rather than the page. I will return early unless `request.isForMainFrame()`. Subresource errors then leave the page as it is. Separately, one callback enables the scroll bars and then calls `webView.loadUrl(webView.getUrl())`. Reloading the current URL from inside a load callback probably starts the cycle again, so that line goes and the scroll bar setup stays.

In the connected branch of the retry path, `loadUrl(URL)` runs on a WebView that may not have our client attached. I will set a new `myWebClient` just before loading. Then the retried page gets our link routing and spinner handling, just like a first load. In `shouldOverrideUrlLoading`, the branch that builds an intent and calls `startActivity` does not return, so it probably falls through to a later return and the WebView also tries to load the URL. Returning true there marks the link as handled. For debugging, I will pass whether `ApplicationInfo.FLAG_DEBUGGABLE` is set in `mContext.getApplicationInfo().flags`. That needs the `ApplicationInfo` import, and it relies on `mContext` being set by that point, which is worth a check.

The tests should pin down several things. After `onPageFinished`, the spinner must still be visible. After idling the main looper for 2500 ms, it must be gone. A `WebResourceRequest` that is not for the main frame, passed to `onReceivedError`, must leave the loaded URL unchanged. Finally, going offline, coming back online and pressing Try again should load the footer link with a `myWebClient` installed.